The notifications screen overrides a title hook, a page refresh and special-key handling, but the base activity offers none of these for it to override. Screens should be able to set their own action-bar title, redraw their data, and handle special keys. Plain screens should keep sensible defaults.

Right now BaseActivity.setupViews only calls invalidateActionBar. TalvovanNotificationsActivity overrides setActivityTitle and calls super.setActivityTitle(), so the base class needs such a method. It probably wants page-refresh and key hooks too. I'm adding a setActivityTitle that, by default, just invalidates the action bar. setupViews will then call it, so a subclass title is in place as soon as the header is built. I'm putting the hook in the base class rather than having each screen override setupViews, because subclasses can then extend it with super() first and then setToolbarTitle.

I'm also adding refreshPage, which by default invalidates the action bar and calls refreshMenu(false), and handleSpecialKey, which returns false. Which callers will use them still needs a look. A test should check that the notifications screen's action bar shows its own title ("Уведомления") after start-up. It should also check that a plain screen still gets its action bar invalidated during setup.